The surveillance video view's `setUrlList` takes a boolean called `offline` that really means the opposite. Passing `false` shows the offline overlay and plays nothing, and passing `true` plays the streams. Callers have to remember this reversal, and it is easy to pass the wrong value and show a camera as offline. The flag's name should say what `true` actually means, and playback behaviour must not change.

Today `setUrlList(urlList, offline)` stores both values, pauses the current player and shows the preparing UI, then clears `urls`. If `!offline`, it makes `rlOffline` visible and returns. Otherwise it hides the overlay, copies the list into the queue and calls `advanceUrl()`. So `true` means "the device is online, play", which is the reverse of what the name says. The start button's delayed replay passes back the stored field under the same misleading name. Flipping the check to match the name would also work, but it would silently reverse the meaning for every existing caller. Renaming the field and parameter to `online` keeps every call site's value correct as it is. It only makes the intent readable.

The stored field, the named argument in the 500 ms `postDelayed` replay, and the comment in `setUrlList` all need to change together. While I'm in there, the local `val urls` shadows `this.urls`, which is confusing. I'll add the copied list straight to the queue instead. The copy via `toList()` stays, so later changes to the caller's list still don't affect the queue. Any caller elsewhere that passes the flag as a named argument would break, so I still need to check call sites. They probably pass it by position. A test should check that `false` shows the offline overlay with nothing queued, and that `true` hides it and starts the first URL.